Screens that show a chip list (Chip, OutlinedChip) have no way to show an empty state that invites the user to act. Today the empty-list composable only draws an icon and a line of text, so an empty list cannot offer a button such as "add one". A full-size empty view is wanted: the state's icon and text centred on the screen, plus an optional button underneath when a label and an action are given. The file should also keep compiling against the renamed text-sizing helpers.

EmptyListContent draws a row with an optional icon, sized to the body font height, and a StyledText. It converts font size through the extension ComposeHelpers.toDp and passes secondaryStyle to StyledText. Both have changed elsewhere. The helper is now called as textUnitToDp(fontSize), and StyledText has been rewritten as an auto-size text that takes a style and a minStyle, where minStyle is the smallest size it may shrink to. So I am updating the import and the icon height call, and renaming secondaryStyle to minStyle. That keeps the title-to-caption sizing range as it is.

For the missing empty state I am adding EmptyListView, which takes an EmptyListViewState and an optional buttonText and onButtonClick. It wraps EmptyListContent(state.icon, state.text) in a full-size Column, centred both ways, with appSpacing.large between items. I could have added the button parameters to EmptyListContent itself, but that would turn a row-shaped, inline piece into a screen-filling one for every caller. A separate wrapper leaves existing callers alone. For the button I am reusing MonoButton from the new dialog components, so it matches the dialogs' filled primary style.

The edge case is a half-supplied button. I show it only when both the label and the action are non-null, so a label with no action, or an action with no label, draws nothing. A test should check that the button appears only with both arguments present, that the icon and text still render, and that a click calls onButtonClick. The Chip and OutlinedChip callers probably still need to be switched over to this view.